SkyWars gets several things wrong around joining, leaving and elimination. A player waiting in one arena's queue can click another arena's join sign and end up tracked in both. A player who leaves the queue before the match starts loses their inventory. A player who disconnects during a match does not get their own items back. An eliminated player comes back in survival and can still interfere with the match. A block placed into water leaves air behind after the match. Each of these should leave players and the world as they were before.

Right now the join handler only checks `run.players.contains(player.getUUID())`, so it only knows about the arena being clicked. A player already queued elsewhere is added to this run's `players` too, and `PLAYER_ARENA` is overwritten to point at the new arena. Checking `PLAYER_ARENA.containsKey` instead stops a player who belongs to any run from joining another one. They should probably get the existing "already in the queue" reply, and I want to confirm that the else branch sends it. Elimination currently heals the player and puts them in `GameType.SURVIVAL` at `spectatorSpawn`. I'll change that to `GameType.SPECTATOR` so an eliminated player only watches.

The inventory problems come from two places. The removal path takes the player out of `alive` and `START_COOLDOWN` but leaves their `InventorySnapshot` in `run.inventories`. A player who disconnects mid-match therefore never gets it back. I'll remove the snapshot there and restore it before the empty-run cleanup runs. Doing it at the moment of removal is better than waiting for the end-of-game pass, because that pass only walks players who are still in the run. That end-of-game pass has the second bug: when a player has no snapshot, it clears their inventory. That is right for someone who played a match and picked up loot, but a queued player in a match that never started has no snapshot and would lose real items. I'll make the clear depend on `run.started`.

For placed blocks, `changedBlocks` always stores `Blocks.AIR.defaultBlockState()`, so placing into water or any replaceable block restores air. Taking the state from `event.getBlockSnapshot()` gives back whatever was there. `putIfAbsent` still keeps the first state seen, so a block that is broken and then rebuilt is still restored to its original state.

Tests should check that a queued player clicking a second arena's sign gets the refusal message. They should check that a player who leaves the match area is eliminated and ends up in spectator mode at the spectator spawn. They should check that a player who leaves the queue before the start keeps their items. Finally, they should check that a player who leaves mid-match gets their pre-match items back, for example a bow in slot 0, while the opponent is declared the winner.